When savings availability fails to load, the home screen keeps the Savings tab for anyone merely eligible for savings, even without an account, which leaves them on a tab with nothing to show. On error, the tab should stay only for users who already have a savings account open, or who are Pelvo Fen users. The unlinked card tab should also build correctly against its intro provider.

In `TabAvailabilityFilter`, the `TelreTixAvailabilityState.ErrorState` branch removes `NavTab.SAVINGS` unless the user passes `isEligibleForSavings()` or the Pelvo Fen state is `PelvoFenUser`. Eligibility is the wrong test here. Availability has failed, so we cannot offer onboarding, and only someone with an open account has content worth keeping. I will check `isSavingsAccountOpen()` on `tabStateHolder.user` instead. I leave the Pelvo Fen exception alone. The comment above the check still mentions eligibility and probably needs rewording so it matches.

The card tab entry passes `pelvoFenUnlinkedIntroPathProvider.page()` as its provider. The presenter now exposes that field as an internal `CountProvider`, which probably offers `count` and not `page()`. I will use `count` and confirm that the tab entry's provider parameter accepts that type. Tests should cover the error state for three users. An eligible user with no account loses Savings. An account holder keeps it. A Pelvo Fen user keeps it regardless.